ImageTextBinding10 and its sibling bindings cannot be populated through the generic "set variable by id" path. Adapters that bind items by variable id get nothing back. The field-change callback also needs to match the base binding's expected name and parameter order. Generic binding should work for these item views.

Right now this binding's field-change hook is called v and takes (localFieldId, fieldId, Object). It always returns false because nothing is observed. The class also has no override for setting a variable by id, so a caller holding it as a generic binding can only reach the item through the typed setItem. The shared base probably now expects onFieldChange(localFieldId, Object, fieldId). I still need to check that, because the @Override would fail to compile if the names drift. I'm renaming the hook and reordering its parameters to match. It keeps returning false.

For setVariable, id 115 is treated as the item variable and cast to ImageTextItem before delegating to setItem. Any other id returns false, so callers can tell it wasn't handled. A value of the wrong type would throw on the cast rather than be silently ignored. The same override goes into the sibling bindings, each with its own item type. A test should pin down three things: id 115 returns true and updates the title and subtitle, an unknown id returns false, and onFieldChange stays false.